When a downloaded song opens in the player screen, the list of the user's other downloads beneath the video stays empty. The user cannot jump to another song from there and has to go back to the downloads screen each time. The player should list the other downloaded songs, each with its title and thumbnail. Tapping one should open that song in a new player, keep the same list of songs, and close the current player so the screens do not stack up.

In SongViewActivity, onCreate wires up the VideoView and its MediaController, but nothing ever gives the RecyclerView with id list an adapter. So the song list passed in the intent's "list" extra (songList) never shows. SongListAdapter already has a branch for the SongViewActivity context that calls onSongClick2. That branch passes Integer.valueOf(position), a bare index. In the player the list holds only the other songs, so an index is fragile. It also depends on onSongClick2 resolving it against the same list the adapter shows. I need to check what onSongClick2 does with its argument and change it to take the item.

The fix is to set a SongListAdapter on the list in onCreate, using songList and the mode value 1. That mode is probably what selects the player's row layout. The adapter's click handler should pass the clicked item itself rather than its position. onSongClick2 then has to start a new SongViewActivity with that item as the "song" extra and the unchanged list as the "list" extra, then finish the current activity. I prefer handing over the item to keeping the index. The object is what the next screen needs, and the choice cannot drift out of step with the list.

The test belongs in DownloadedSongsActivityTest. It stubs three downloads and taps the first row. It then builds the player from the resulting intent and asserts there is no support action bar. It waits for two visible rows whose titles match the passed list in order and whose thumbnails load. Finally it taps the second row and checks three things: the next intent targets SongViewActivity with that song's media, the list's first two entries keep their media, and the player is finishing.